The screen that submits product reviews and uploads review photos sends its two network requests through request, listener and queue types with unclear short names, such as j, p.b_2, p.a_2, u, and methods called a and n, all from a d.d.a package. That code is hard to read and hard to maintain, and it cannot move with the rest of the app onto the standard Volley library. Both calls should use Volley's public request and listener API by name. Their behaviour must not change: the same POST endpoints, JSON bodies, headers, toasts and dialog handling.

This activity makes two POST requests. The first sends the review photo to ApiConfig.evaluationShinePicUrl(), parses the reply into a GetAppraiseListHttpResponse and acts on its code. The second submits the review to ApiConfig.addEvaluationShineUrl() and parses the reply into an AllStrCommonHttpResponse. Each builds a request object of type j with method 1, the URL and a JSONObject body. It passes an anonymous p.b_2<JSONObject> whose a(JSONObject) handles success, and a p.a_2 whose a(u) prints the error message, shows error_network_tip and dismisses the dialog. It also overrides n(), which throws d.d.a.a_2, to return Accept and Content-Type headers for JSON in UTF-8. It then hands the request to Application.getInstance().getRequestQueue().a(...).

The trouble is the names, not the logic. Nobody reading this can tell that j is a JSON object request, that a is a response callback, or that n supplies headers. The same pattern, with the same d.d.a types, appears in the cart adapter, the seckill adapter and the account cancellation screen, and the camera screen uses it with a string request type, m. Those places are moving to com.android.volley at the same time. If this file stays on the old types it will probably stop compiling once the queue's add method is the entry point.

I want to rename each piece in place. The request becomes JsonObjectRequest, and the listeners become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header hook becomes getHeaders() throwing com.android.volley.AuthFailureError, and the queue call becomes add. The import block swaps p, u and w.j for Response, VolleyError and JsonObjectRequest. I am leaving the d.a.d imports (b_2, e_2, f_2) alone because they are not part of the networking code.

Both request methods repeat the same header map, and it is tempting to pull the request building into a shared helper. I am not doing that here. The other files keep their own inline anonymous requests, and a mechanical rename is easier to check for unchanged behaviour than a restructure. I am also keeping the literal method value 1 rather than switching to a named constant, to match the neighbouring files and keep this step purely a rename.

The risky spot is the header override. If getHeaders does not really override the library method, the server would get requests without the JSON headers, and nothing would fail loudly. The @Override annotations are what protect against that. With the new names, any spelling or signature mismatch becomes a compile error instead of a silently unused method. The same goes for onResponse and onErrorResponse. The bodies of the callbacks do not change: the printing, JsonUtils parsing, businessCode checks, showToast and dismissDialog all stay as they are. The error path still reads error.getMessage(), which VolleyError provides. I should still check that Application's getRequestQueue() now returns a Volley RequestQueue and that the Volley dependency is declared in the build.

For verification, the first test is that the project compiles with no references to d.d.a left in this file. Beyond that, a test should confirm that both requests go out as POST to the two ApiConfig URLs with the same JSON bodies. It should confirm that Accept and Content-Type arrive with the same values as before. On a successful reply, the code-based handling should still run. On a network failure, the error toast should appear and the dialog should close.